The mystery store card view no longer matches the gift store's current data and config API. It still uses the old tab-info identifiers in card-open reporting, the old image config field, the old shadow setter, and a client clock for the countdown. It needs to use the current equivalents: report card opens against the tab's window id, read images from the config's current images field, and count down against server time. That keeps analytics attributed to the right window, keeps the countdown consistent with the server, and lets the view build alongside the sibling store views.

Right now, when a mystery card is drawn, this view calls `StoreEventReporter.reportCardOpen` with the index, `mTabInfo.discount` and `mTabInfo.eventId`, once with false in `onFailure` and once with true on success. The countdown in `refreshCountdown` subtracts `getConfig().getCurrentTime()` from `mTabInfo.endTime` and casts the seconds to int, so a past end time stops the timer after one draw. `initView` reads `getConfig().giftStoreImages` and styles the title with `setKgShadow`. The sibling views are moving to a shared naming: `windowId`/`windowKey` on tab info, `getServerTime()`, `getStoreKey()`, `images`, and `setShadow` on the text views. This view has to follow, or it no longer lines up with the config and tab-info types.

I'll do the same as the cumulative progress view. The card-open reports take `mTabInfo.windowId` in both branches. The countdown reads `getServerTime()`. `initView` takes `GiftStoreImages` from `getConfig().images`. The title uses `setShadow` with the same arguments (2, 0, 1, `SHADOW_COLOR`). I could keep the old names as aliases on the config and text-view classes instead, but that leaves two names for the same thing. It also does nothing for the reporting id, which has to become the window id whatever happens.

The success path needs care. Right now it sets `discountRead = true` and then `unread = false`. The `unread` field probably no longer exists on the tab info under the new naming, so that line has to change. The other mystery store view clears `mTabInfo.dot` in the same spot, and I need to check that the left-tab red dot still gets cleared here. Just repeating `discountRead = true` would compile but would stop clearing the dot. The 800 ms delayed refresh and making `recyclerView` visible stay the same. The countdown's sign handling also stays as it is. Only the clock source changes, so a past `endTime` still gives a non-positive value.

Tests should check that `reportCardOpen` gets `windowId` with false on failure and true on success. They should check that the countdown is computed from `getServerTime()`, by setting a fixed server time and an `endTime` a known number of seconds later. They should check that after a successful draw `discountRead` is true, so a later `updateUI` shows the store list, and that the tab's red-dot flag is cleared.